The request logging in StockClickListener goes through an unclear helper, io.sentry.g_2.n, instead of the platform logger. Outgoing post_data requests should appear in the normal Android log under the "BSTClient" tag, the same way the other request builders should log, so they are readable while debugging.

Right now StockClickListener builds the post_data XML from the client UID, device type, a fresh sequence number and the stock payload. It hands that request to io.sentry.g_2.n with the "BSTClient" tag before starting RequestTask with ConfirmListener kind 7. What g_2.n does is unclear. Routing an app's own debug trace through a helper under a third-party package is odd, and it ties this handler to that class for nothing more than a log line. Calling android.util.Log.i directly makes the intent plain and removes the dependency. It needs only the android.util.Log import.

The same replacement belongs in the sibling builders: KitchenWasteClickListener, CreateReservClickListener, DialogButtonListener and BstClient. The plain error and warning sites go to Log.e and Log.w. The tag, the request string and the RequestTask call all stay as they are. A test should confirm that the request passed to ConfirmListener does not change, and that the same string is logged at info level under "BSTClient".